The signal enhancement animation repeats forever, so it never finishes on its own and the user never reaches the result. Once the last progress text has had its full cycle, the enhancement should end and the result screen should open. Stopping it manually must not open the result.

The animator runs with an INFINITE repeatCount, a 2000 ms duration and RESTART mode. Its update listener fades binding.animTexts. onAnimationEnd runs only after cancel(), and it only restores the idle UI: it stops signalAnim, cancels the animator and shows signalPercent. Nothing ever cancels the animator after the last entry in animTexts has been shown, so the enhancement never completes. My reading is that updateAnimText cancels the animator once currentIndex moves past the last text, but I still need to confirm that.

I could give the animator a finite repeatCount, but that would depend on the size of animTexts and on how currentIndex is advanced elsewhere. Instead, in onAnimationRepeat, I check whether currentIndex >= animTexts.size - 1. If so, I increment it and call updateAnimText, which lets the existing cancel path end the run. Then in onAnimationEnd, I set finishLiveData to true when isAnimating is still set. I still need to check that the user's stop action clears isAnimating before it cancels, because otherwise a manual stop would open the result too. A test should check two things: a full run posts finishLiveData exactly once after the last text's cycle, and a manual stop posts nothing.